The methods on GroupApi2 all carry a trailing "2" in their names: getGroup2, listUsers2, listPoints2, listRoutes2, listDrawings2, listMessages2, listPosts2, addUser2, updateUser2, deleteUser2, updateSettings2, updateGroup2, indexGroups2 and createGroup2. The suffix says nothing to the reader and clutters every call site.

The class is already versioned by its own name, so its methods should use the plain names: getGroup, listUsers, listPoints, addUser, indexGroups, createGroup and so on. Every caller should use those names. No request, callback or result should change.

Today every group operation in GroupApi goes through a suffixed method on GroupApi2. getGroup2 fetches a single group. listUsers2, listPoints2, listRoutes2, listDrawings2, listMessages2 and listPosts2 page through group content, each with String.valueOf(group.getId()) and page(size). deleteUser2, updateUser2, addUser2, updateSettings2 and updateGroup2 change membership and settings. Each call hands over an anonymous GroupApi2 callback that checks success and then forwards to the listener. That flow is fine. The only problem is that the class name already carries the "2", so the method suffix repeats it and makes every call harder to read.

I want to rename the methods in place. The other choice is to add unsuffixed names that delegate to the old ones and mark the old ones deprecated. That would leave two entry points for every operation and a cleanup still to do later. The callers are few and known: GroupApi, UserRemote and CloudApi. A straight rename is simpler and leaves one name for each operation. The callback interfaces (GetGroupCallback, ListUsersCallback, UpdateGroupCallback and the rest) already have no suffix, so the new method names will match them.

Overloads are where this can go wrong. The GroupApi2 declarations I am renaming take a trailing TokenProvider, and UserRemote passes getTokenSupplier() as that argument. In GroupApi, though, calls such as getGroup2(id, null, callback) and listUsers2(id, page(size), callback) pass no provider. So GroupApi2 probably also has shorter overloads, or GroupApi resolves these calls in some other way, and that needs a look. The rename has to cover every overload of each name, or the short calls in GroupApi will stop resolving. I also need to check that GroupApi2 has no existing method with an unsuffixed name and a clashing signature, so that nothing ends up silently bound to a different method.

Several comments in GroupApi2 mention the old names. One notes that the token is read inside the task body and not when indexGroups2 is called. Another says listDrawings2 follows the same token rules as indexGroups2. These should name the new methods, so the documented behaviour still points at something that exists. Beyond GroupApi, UserRemote needs createGroup, updateUser, deleteUser and addUser, and CloudApi needs indexGroups. I will also search the project for any remaining references to a name ending in "2(" on GroupApi2, including tests and reflection-based code, which the compiler would not catch.

Behaviour must stay exactly the same. The ids still go through String.valueOf. Paging still uses page(size). The callbacks keep their onResult signatures, and the failure branches in GroupApi still run on !success. updateGroup still receives the nullable categoryId computed from category, and promoteGroupUser still sends role.getValue(). Nothing about threading, the per-call task creation or token reading should move, because the change only touches names.

For verification, the main check is that the whole project compiles with no remaining suffixed references. Beyond that, tests should drive a few GroupApi entry points against a stubbed backend and confirm the listener calls are the same as before. I would cover one read such as getGroup, one paged list such as listUsers, and one mutation such as kickGroupUser. The tests should check both a success result and a failure result with an ApiError, so the callback wiring is confirmed to have survived the rename.